In the finger-guessing dialog test, the view holder is declared with its fully qualified class name inline, which makes the line long and inconsistent with the rest of the file's imports. It should read like the surrounding code without changing test behavior.

FingerGuessingDialog2Test waits for a chat row whose item type is the finger-guessing mango layout. It then creates a view holder through chat.messageAdapter.createViewHolder and binds it at that row. The holder's type is written as com.chad.library.adapter.base.BaseViewHolder right at the declaration. Every other type in the file comes in through imports, such as Fragment, Store and ChatRoomMessageSeed, so this one inline name stands out and stretches an already long line.

The fix is to import BaseViewHolder next to the other imports and use the simple name at the declaration. Nothing should behave differently. I still need to confirm that no other BaseViewHolder, or any other class with that simple name, is imported or defined in this file, because a clash is the usual reason to fully qualify. If none exists, the import is safe. No new test is needed: the existing test should compile and pass as before, opening the dialog after the click.